The base activity class has a few naming and style rough spots that make it harder to read. The private helper that hides system UI on versions below Android R has a misspelled name. Some calls use an explicit `this.` prefix where it adds nothing, while nearby code leaves it out. This is a tidy-up pass alongside similar clean-ups elsewhere. Behaviour must stay exactly the same. Immersive mode and navigation-bar hiding must work as they do now on every API level.

In `BaseActivity`, `requestWindow` calls `WindowCompat.setDecorFitsSystemWindows(this.window, false)`, and the very next statement reads `window` bare. `onResume` and `onConfigurationChanged` both call `this.hideNavigationBar()`. Inside an activity, `this` resolves to the same receiver, so the prefix is just noise and is inconsistent with the rest of the class. I'll drop it. The below-R branch of `hideNavigationBar` delegates to `hideSystemUIBeloR`, which is a typo. I'll rename it to `hideSystemUIBelowR` and update the single call site in the else branch.

The method is private, so the rename can't affect subclasses or other modules. I'll keep the `@Suppress("DEPRECATION")` annotation and the flag-ORing body as they are. I won't restructure the version check or merge the two paths, because this pass is meant to be purely cosmetic. The same sweep also touches other files: a misspelled `iconDrawaable` local, terse lifecycle callback parameter names in `InternetMonitor`, and a `ViewBinding` return type narrowed to `ActivitySplashBinding`. There's no new behaviour to test here. The existing checks should still pass, and a quick manual run on devices above and below API 30 should confirm the bars still hide after resume and after rotation.